The summary-screen view model that shows the current language assessment question needs to keep compiling and behaving the same after the repository changes how it exposes the question stream. Its screen path for tracking is a fixed value and should be declared non-null.

Right now PartViewModel switches on nextObservable and reads provider.repository.question as a property, then maps each State: Loading carries the LATest's currentQuestion, and Done goes into a try block. The repository is being reworked, probably alongside nullability cleanups in neighbours such as EventPublisher.logEvent, LARouter.onQuestionAnswered and LAService, and the question stream is now reached through getQuestion(). So property access has to become a call. I want the mapping itself untouched: Loading still unwraps `o` as LATest, and the Done/try path stays as it is.

trackScreenPath is always the literal "la_summary", so declaring it String? only makes readers handle a null that never occurs. Narrowing an override to String compiles if the TrackerViewModel declaration is String? or String; I still need to check which. Other callers of repository.question elsewhere probably need the same update. A test should confirm that an emission on nextObservable still yields Loading with the current question, and that trackScreenPath reads "la_summary".